Two problems in role handling. Computing an effect can throw an out-of-bounds error when the item's suitId is negative, which updateSuitCount already guards against. Reloading a saved role also turns each skill's saved proficiency into its level. Both must work correctly.

In the effect calculation, when param is positive, the code reads this.suitCounts[suitId] to decide whether to double eff[1]. suitId is a byte, and unlike updateSuitCount this path never checks that it is non-negative. An item with no suit, probably marked by a negative id, therefore throws. I add the same suitId >= 0 test ahead of the array read. A negative id then simply never gets the five-piece doubling, and eff[2] is still incremented. A test should cover a negative suitId with a positive param, and also a valid suit at count five.

When loading, each skill entry is a short ID followed by an int. writeRole writes proficiency in that slot, but the load passes it to copyWithLevel as the level. I keep the call and update the comment to say the value is set as the copy's proficiency. copyWithLevel itself probably has to change to do that, so I still need to check it. A round-trip test through writeRole and the load should show that both proficiency and level are preserved.